The utility class that loads images and builds chat messages for the video/voice screens calls into helpers whose class and method names are unreadable (udeskAVSSDKif, garteDor, garteDor_2 and so on). Nobody can tell which field a call sets or which image routine it runs, so message construction and image loading are hard to review or fix. These helpers should use a message model and image-loading API with descriptive names. Sent and history messages should keep their values, and converted history messages should also carry their message id as a string.

Right now UdeskUtil builds outgoing and history messages through a message class in the udeskAVSSDKint package whose setters are all overloads named udeskAVSSDKif, udeskAVSSDKfor, udeskAVSSDKint, udeskAVSSDKnew, udeskAVSSDKtry and garteDor. The only thing that tells them apart is the argument type. Image loading goes through udeskAVSSDKif.udeskAVSSDKif and udeskAVSSDKif.garteDor with a callback type udeskAVSSDKfor.garteDor_2. Sequence numbers and ids come from udeskAVSSDKint.udeskAVSSDKif() and udeskAVSSDKint.garteDor(). Type and direction are converted by garteDor_2.udeskAVSSDKif and garteDor_2.garteDor. Reading buildSendMessage or buildVideoMsg, I cannot say which field each value ends up in. That is the real problem: the logic may be fine, but nobody can check it.

My plan is to move this file onto a plain ChatMessage bean with named fields and getters/setters: msgType, createTime, seq, id, msgId, direction, status, content, localPath, roomId, customerId, agentId, styleJson, avatar and system. Image loading moves to ImageLoader.load, ImageLoader.loadFile, ImageLoader.Callback and ImageLoader.FileListener. Seq and id generation move to MessageUtils.nextSeq and MessageUtils.createId. I could keep the old types and only add comments, but comments drift and the overloads stay ambiguous. Every consumer of these messages also needs the named accessors, so the same rename is going through the activities (EventBusProvider, EventObserver, named view-model methods).

For the small int conversions I am not carrying garteDor_2 forward. I will use UdeskUtil.objectToInt for both msgData.getType() and msgData.getDirect(). That includes the type-5 check in isShowSystemMsg, so visibility filtering and the converted messages read the type the same way. I still need to confirm that objectToInt's handling of null and non-numeric input matches what those old converters did. If it does not, system messages could be shown or hidden differently.

In buildSendMessage I map each old overload to the setter it resolves to by argument type. I have to be careful here. Each old call had to be matched to one named setter. One int setter, udeskAVSSDKint(0), has no clear counterpart in the new bean, so I drop it. The msgType parameter also ends up not written anywhere, and messageId and room_id go to setMsgType and setCreateTime. That argument-to-field mapping deserves a second look before I consider the method done. The existing contract stays: exceptions are printed and a partly filled message is returned, never null. The comment that currentTime becomes 0 when objectToLong sees null or a non-numeric value still holds.

buildVideoMsg gets one deliberate addition. Each converted history entry now also gets setMsgId(objectToString(getId())), which matches how outgoing messages derive their msgId. Code that keys on msgId can then treat history and live messages alike. Hidden entries are still skipped, and an exception still ends the loop with the partial list returned. Status stays 1 for history. roomId is now stored as a String, and objectToString is kept for customerId. loadImageFile changes its public parameter type to ImageLoader.FileListener. Every caller passing the old listener has to be updated, and I need to search the project for them, along with any implementations of the old success callback.

Tests should pin down the field values. buildSendMessage should produce direction, status 0, content, localPath, system false, and a msgId equal to the string of id. buildVideoMsg should show that each field lands on the named setter, that msgId is filled in, and that type-5 entries with visible false in style are skipped. A null list should give an empty result, and a bad type or direct value should still convert in the way objectToInt defines.